In ClockDemo, checkClockRun and verifyClockTick keep their first clock reading in locals named futureTime and future. That reading is taken before the later ones, not in the future, so the names mislead readers. The locals should be named for what they hold.

Both methods take a System.currentTimeMillis() reading first, store it, and then compare fresh readings against it to print one of three messages. In checkClockRun the stored value is called futureTime, and in verifyClockTick it is called future. Those names suggest a deadline or target time. In fact the value is simply the starting reading, so anyone reasoning about the less-than and equals branches has to work out by hand that the stored value is the earlier one.

I'll rename both locals to start. Comments would not fix the name itself, and a neutral name like start reads correctly in both comparisons. It also matches what most of the sibling methods in other classes are being renamed to. This is a pure rename: the comparisons, branch order and printed strings stay exactly as they are. The only thing to check is that every use inside each method is updated. A test would only confirm that the output is unchanged, since the observable behaviour does not change.